The watch database layer (session and DAOs) is written against a persistence library whose types and methods have short, unclear names. The session extends `c_2`, holds configs of type `a`, and calls `b(type)` and `a()` on them. Nobody can tell what these calls do without digging into the library, and the code does not read like ordinary use of greenDAO's public API. I want the session and DAOs to use greenDAO's named public types and methods, with the same tables, identity-scope handling and clearing behaviour. That makes the code readable and maintainable.

Today `DaoSession` extends `c_2` and keeps three per-DAO config objects typed as `a`. Its constructor takes a `j.a.a.h.a` database, a `d_2` type and a map keyed by DAO class. For each of the alarm, current-data and history-data DAOs, it copies the map entry into a fresh config and calls `b(type)` on that copy. Only then does it build the DAO with the config and the session. `clear()` calls `a()` on each of the three configs. From how they are used, these seem to be the base session, the DAO config, the identity scope type, "init identity scope" and "clear identity scope". The names themselves say none of that.

The fix is to express the same steps through greenDAO's named API. The session extends `AbstractDaoSession`. The configs become `DaoConfig`. The constructor takes `org.greenrobot.greendao.database.Database`, `IdentityScopeType` and a map of `Class<? extends AbstractDao<?, ?>>` to `DaoConfig`. The per-DAO setup becomes `new DaoConfig(...)` followed by `initIdentityScope(type)`, and `clear()` calls `clearIdentityScope()`. I keep the order exactly as it is: copy the config, apply the scope type, then build the DAO. I considered leaving the old names and adding explanatory comments or thin wrappers. That would keep two vocabularies alive, and the DAO constructors must agree with the session on the config type anyway.

The change cannot stop at this file. `WatchAlarmDao`, `WatchCurrDataDao` and `WatchDataDao` take the config in their constructors, so they must switch to `DaoConfig` and `AbstractDao`. Their property tables move to `Property`, their statements to `DatabaseStatement`, and `createTable`/`dropTable` move to `Database.execSQL`. The master class that builds the config map and opens sessions probably needs the same treatment, and I still need to check that. The build must depend on the real greenDAO artifact. Behaviour I keep as it is: `daoConfigMap.get` returning null for an unregistered DAO is not guarded now, and I do not add a guard.

A test should open a session with each identity scope type and confirm that all three DAOs are created. It should also check that after `clear()`, loading a row by key returns a fresh instance instead of the cached one. The table definitions must stay intact. A second `T_CurrData` row with the same `mid` must fail to insert, and so must a duplicate (`type`, `time`) pair in `T_HisData`. Property ordinals must still line up with bind positions and cursor offsets.